In the open group-buy list screen, quickly changing sort or filter, or refreshing while a load is still pending, can leave the list showing stale or mixed results. The list and page counter should reflect only the most recent request.

Right now loadGroupBuyRecords builds a QueryGroupBuyRecordReq from the current page and sends it. The callback's onResponse then acts on the result: when page is 1 it replaces the list, and probably appends otherwise and moves page forward. Nothing ties a response to the request that produced it. If the user triggers a new load (page reset to 1, say after changing sort between ascValue and descValue) while an older one is in flight, the older response can land afterwards. It then writes its data over the newer list, or appends it, and the page state is wrong from then on.

I'll keep a counter field that goes up on every call. Each request captures its own number, and onResponse returns early when that number is no longer the latest. This is lighter than trying to cancel the HTTP call, and it doesn't depend on whatever the network layer can do. I keep super.onResponse before the check so shared handling still runs. Refresh and loading indicators that are cleared further down in onResponse should still be checked. A test should fire two loads, resolve them in reverse order, and confirm that only the second one's data and page stick.